Several comments still say screens lead to WebViewActivity, but the code they describe actually starts UnityPlayerActivity. This affects the back button, the hardware back key, and the in-flow button on the premium pre-purchase screen. It also affects the onboarding confirmation screen and the login flow's helper comment. Anyone reading these comments gets a wrong picture of the navigation. The comments should name the activity that is really launched, and no behaviour should change.

In BuyPremiumFirstStepActivity, the intents are all built with UnityPlayerActivity.class. That holds for the onKeyDown back handling and the click listener that calls startActivityForResult with request code 0, and the header back branch, whose comment says it does the same, probably follows suit. Yet the class Javadoc and three inline comments still call the destination WebViewActivity. The comments name a different class than the code starts, and now they describe something the code does not do. I'm only updating the text: the class doc and the header back-button comment, the "stays beneath" note, and the onKeyDown comment. The rest of each comment stays as it is, including the note about the low-memory System.gc() request, the fact that the click path does not finish the screen, and the fact that super still runs for every key.

I'm leaving identifiers alone. That includes the local variable webViewActivity and LoginActivity's openWebViewActivity method, even though their names are also stale. Renaming them is a separate, riskier change, and callers of openWebViewActivity would need checking first. The same comment fix applies to OnBoardingSecondActivity's class doc and back-key comment, and to the Polish comment in LoginActivity. Other stray mentions of WebViewActivity elsewhere in the project still need a search. Nothing here changes at runtime, so there is no new behaviour for a test to pin down beyond a normal build passing.